Screen activities do not agree on what their inflateBinding returns. Some return androidx ViewBinding, and others use a LayoutBinding type from an oddly named b2 package. The goal is one shared binding type for every screen, dialog and list row, so the base activity and the binding classes line up.

In NewEmojiActivity, inflateBinding inflates R.layout.fragment_new_emoji and returns an androidx ViewBinding. It checks the child views in order, and i holds the id of the view being checked so the exception can name the first one that is missing. Other places already import LayoutBinding from b2, and the name of that package is unclear. So the code carries two binding abstractions that both mean "an object with a root view." I want a single small interface in a clearly named binding package that exposes getRoot(). Every activity override, cast and import then points at that interface, and I don't mix in the androidx ViewBinding interface.

For this file, only the import and the return type of the override change. The lookup logic and the exception message stay as they are. BaseActivity's abstract inflateBinding probably has to declare the same return type, and the screen binding classes have to implement the new interface. I still need to check both. The remaining b2 imports need moving too. A compile of all activities is the main check. A test could inflate this screen and assert that getRoot() returns the inflated layout root.